The phone verification help binding sets its text through a project-local text adapter instead of the standard data binding text adapter the other bindings are moving to. It also cannot receive its view model through the generic variable-setting path. The binding should use the standard adapter and accept its view model by variable id, so layouts and callers can set it generically.

Right now PhoneVerificationBinding2 imports TextBindingAdapter from app.adapter and calls its setText for textSecond when dirtyFlags & 48 is set, and for textFourth when dirtyFlags & 49 is set. Sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow for consistency. I only swap the import and the two calls and leave the dirty-flag masks alone. The class also lacks a setVariable override, so assigning the view model through the generic ViewDataBinding path does nothing here.

I add setVariable the same way the sibling bindings do. Variable id 12 is cast to PhoneVerificationViewModel and passed to setViewModel, and every other id returns false. A wrongly typed object under id 12 will throw a ClassCastException, as it does in the other bindings. A test should show that setVariable(12, model) stores the model and returns true, that an unknown id returns false, and that text still reaches textSecond and textFourth after bindings run.